The keyboard-hiding and network-check helpers in the `util` package are moving from `ActivityExtKt` to `ActivityNavigator`. This fragment still calls `ActivityExtKt.hideKeyboard` when search is disabled, so it will not compile until it uses the new home. Behaviour should not change.

Right now this fragment imports `util.ActivityExtKt`. In the branch that disables `etSearch`, it swaps `ivFilter` to the cancel drawable, hides `filterLayout`, and then calls `ActivityExtKt.hideKeyboard(requireActivity())`. The helpers now live in `util.ActivityNavigator`, so this reference goes stale. The same thing happens in several activities, such as `SvsChangePasswordActivity`, `CydCampaignConfirmationActivity` and `BririBexPurchaseActivity`, which also use `isNetworkAvailable`.

The fix is a straight rename. I change the import and the call site to `ActivityNavigator.hideKeyboard`, keep the same `requireActivity()` argument, and leave the order of the surrounding view updates alone. Keeping a forwarding `ActivityExtKt` for compatibility would add indirection for no real gain. I still need to search the project for any other `ActivityExtKt` users, and check that `hideKeyboard` in its new home takes an activity argument the same way. For testing, compiling is the main check. A UI check that the keyboard still closes when the filter toggles would confirm behaviour is unchanged.